The main screen's tests only check that launching asks for the coarse location permission and starts the Bluetooth service. Three behaviours the other screens rely on are still unpinned. The first is the shared hex helpers: the XOR checksum and the left zero-padding. The second is what happens when the permission answer comes back, either granted or denied. The third is how the main screen handles a progress refresh that arrives while it is paused. I want tests that fix these so later work on the forms cannot quietly change them.

Right now the suite launches main and confirms the permission request and the first servicebt start. Nothing checks what dm._calexor and dm._fillzore return. Those helpers build every frame the forms send, and the view-mode tests I am writing compute the checksum themselves and expect two upper-case hex digits. So I want to pin that format: "0102" gives "03", and "AA0101" gives "AA". Bad input like "0G" should give "00" rather than throw. On padding, "1e" to width 4 should become "001e", keeping the original case. A value longer than the width, like "1234" to width 2, should keep only the rightmost "34".

For permissions, I call onRequestPermissionsResult on the live activity and do not go through a shadow grant. That way the result travels the same path the framework uses, which probably raises the event by name. Before the call I clear the recorded started services, so only this call's effect is seen. A grant result of 0 must start servicebt again. A denial result of -1 must start nothing, so the next started service is null. I idle the looper after each call because the handler may be posted.

For the paused case, I drive the controller to pause, set servicebt._connected, and invoke "showProgress" through Common.CallSubNew the way the service would. While main is paused, _labconnect must still read "Searching for the Bluetooth device...". After resume and an idle, it must read "Bluetooth connected". This needs imports for Common and ActivityController. Separately, the service now also tells frmviewmode to refresh, and the view-mode range check swaps choices 3 and 4. Those are covered by the new view-mode tests, not here.